The recorder's orientation table is keyed by bare integers 0 to 3. Only a comment says these are display rotation values, so the mapping is hard to check against the rotation the system reports. The keys should read as the platform's rotation values, and recording behaviour should stay exactly the same.

The static block in E3dRecorder fills orientationMap by hand, with keys 0, 1, 2 and 3. A comment explains that these are display rotation values mapped to recorder orientation hints. The hints are 90, 0, 270 and 180. A reader has to trust the comment to know that 1 means ROTATION_90 and not 90 degrees. I want the keys to say this themselves, so I am switching them to the named rotation values in android.view.Surface: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That means adding an import.

Those values are 0 through 3 in the same order, so every entry keeps the same hint. No lookup changes. I am leaving the hint values as numbers because they really are degrees. The same kind of cleanup is happening elsewhere: the EGL magic numbers and the SDK level check are being given names.

A small test should pin the four key/hint pairs so that any future edit to the table shows up.